The ZixunActivity news feed can crash after the user leaves the screen. Two things cause it. An ad response that arrives after the activity is destroyed is still parsed and rendered. Delayed impression-tracking requests that were scheduled while scrolling still fire after the activity is gone. Separately, the scroll visibility check can hit a null row view and crash. Late responses and pending tracking calls should be ignored once the screen closes, and the scroll check should skip views that aren't available.

Right now handleAds always parses the response with Gson and updates adsList and the UI, whatever state the activity is in. The scroll listener loops from first to last visible position. For each unpulled ad whose extra data contains item_type 8, it calls manager.c(i) and reads getTop and getHeight from the returned view. If the ad is mostly on screen, it creates a fresh anonymous Handler and posts a delayed tracking request. These Handlers are never kept, so onDestroy has no way to cancel them. Their Runnables capture the activity and run after it is gone. Also, manager.c(i) can probably return null for a position that has no attached view yet, and calling getTop on null then crashes.

I'll keep a single final Handler field and post every tracking Runnable through it. onDestroy can then call removeCallbacksAndMessages(null) and clear everything pending at once. That is simpler than tracking each Runnable. I'll also add a destroyed flag, set at the start of onDestroy, and have handleAds return early when it is set. That stops a network callback that lands after destruction from touching the views. In the scroll loop, a null view just continues to the next position, because skipping one row should not stop the check for the others.

Tests should cover three cases. handleAds called after onDestroy leaves adsList unchanged. No tracking request fires once the activity is destroyed inside the delay window. A null layout-manager view during scrolling does not throw.